The picker composable dispatcher's kind 0 branch does not work. It calls a sortingPickerRoute member on ComposableSingletons$SortingPickerRouteKt, and that holder only exposes an internal lambda whose receiver is a BackStackEntry. Kind 0 should show the sorting picker route content through that lambda, as the other kinds do, so the sorting picker screen renders when navigated to.

Right now kind 0 in PickerComposableDispatcher.invoke casts the receiver to k_2, unboxes changed to an int, and calls ComposableSingletons$SortingPickerRouteKt.sortingPickerRoute. The sorting picker route singleton declares no such function. All it carries is an internal composable lambda with a BackStackEntry receiver, read through a module-named getter, getLambda$jalrivio_android, on ComposableSingletons.SortingPickerRouteKt.INSTANCE. That call has no target, and kind 0 can't dispatch. The comment above the branch has a related gap: it says route kinds take k_2 but never says what kind 0 takes.

I'll fetch the lambda from the INSTANCE, cast it to kotlin.jvm.functions.Function3, and invoke it with receiver, composer and changed as they are. That needs an import for Function3. I'm choosing the generic Function3 invoke over the old typed cast of receiver and unboxing of changed because the lambda's own parameter types decide what is valid. A receiver of the wrong type, or a null changed, then fails inside the lambda and not at this call site. The other kinds stay as they are. I'll change the comments to say that kind 0 expects a BackStackEntry and that ComposableSingletons resolves from this class's package because it has no import. Whether that lambda really is a Function3 under the module-suffixed getter name still needs to be checked in the singleton holder. A test should show that kind 0 with a BackStackEntry reaches the lambda and returns its result.